Our CORBA sources carry many redundant casts, such as values cast to the type they already have or casts written twice. They add noise and trigger redundant-cast compiler warnings. We want them gone so the build is lint-clean, with no change in runtime behavior.

In UTOObjectWrapperImpl, the lazy buffer initialisation casts getTarget() to ObjectImpl before calling _get_delegate(). The declared return type of getTarget() presumably already exposes _get_delegate(), which would make that cast a compile-time no-op that the redundant-cast lint flags. I drop it, and with it the ObjectImpl import, which nothing else in the file appears to use. The cast of the delegate to the vendor Delegate has to stay, because getPOAObjectId needs it and the portable delegate type does not provide it. The double-checked locking and the ordering of optimize and buffer do not change.

The same sweep covers the helpers, the stubs and the POA skeletons: read_Object results cast to org.omg.CORBA.Object, doubled ObjectImpl casts, and int[] casts on array literals. Casts stay where they do real work, such as the cast of the Object from _methods.get back to int[]. If getTarget()'s return type were ever widened, the unqualified call would stop compiling, which is an acceptable guard. Tests only need to confirm that behavior is unchanged, for example that getPOAObjectId still fills the buffer once, and that the build produces no redundant-cast warnings.